The location listener crashes when the reported address has no "市" after the "省", as in some regions or partial fixes. Such addresses should simply yield no city, without throwing, while addresses like "江苏省南京市…" or "北京市…" still give "南京" and "北京".

Today the listener takes the address from `location.n()` and, if it is non-empty, cuts the city name with `substring(provinceIndex+1, cityIndex)`. If there is no "市", `cityIndex` is -1, so the end index is negative and `substring` throws. It also throws if "市" comes before "省", because the start index is then past the end. I could wrap the call in a try/catch, but a plain guard that `indexOf("市")` is greater than `indexOf("省")` states the rule directly and covers both cases.

Edge cases: with neither marker, both indices are -1, so the guard fails and the address is skipped. With "市" at position 0 and no "省", the guard passes and the substring is empty, which the existing empty-city check already treats as starting no task. When the guard fails, `activity.locationText` is left untouched, so it probably keeps its previous value. I still need to check that this is acceptable. A test should feed an address with no "市" and assert that nothing throws and no task starts, and check that the "江苏省南京市" and "北京市" cases still give "南京" and "北京".